The service discovery callback still refers to Thrift types by opaque names: its processor is typed `i.a.b.m`, its callback methods throw `i.a.b.k`, and the update hands listeners `ServiceEndpoint` objects. The rest of the platform now uses the plain Thrift exception and processor types. Listeners also expect the registry's record of a service, meaning its device, description and channels, rather than an endpoint. The callback should use those same types so the pieces compile and interoperate again.

Right now `ServiceDiscoveryCallback` extends `CallbackBase` and implements `DiscoveryCallback`. `createProcessor` returns `i.a.b.m` and wraps the callback in a `DiscoveryCallbackProcessor`. `servicesUpdate` and `refreshComplete` both declare `throws i.a.b.k`. `servicesUpdate` takes a filter map and a `List<ServiceEndpoint>`, logs them and passes them to the listener unchanged. The host side, `HostingManager`, already moves to `TProcessor` and `TException`, so this class has to follow or it falls out of step. I'm not inventing a local alias for the odd names. Switching to `org.apache.thrift.TProcessor` and `TException` is the straight substitution, and it makes the signatures readable.

The list element type changes to the registry's `ServiceRecord`, which holds the device, description and channel ids. That is the one change that spreads. The `DiscoveryCallback` interface has to declare `List<ServiceRecord>`, or the `@Override` breaks. The listener method that receives the update probably needs the same type. `DiscoveryCallbackProcessor` and any code that builds these lists still need a look. The filter map keeps passing through untouched, and `refreshComplete` still only forwards the map to `completeRefreshes`. The `ServiceEndpoint` import goes away. A test should pin down three things. A `servicesUpdate` call hands the same map and the same list of records to the listener. `refreshComplete` forwards its map. `createProcessor` returns a processor bound to this callback.